The top-level game canvas no longer matches the classes it drives. The screen-image helper and the gameplay screen now use different names for drawing the two splash logos and for starting and stopping play, so the canvas calls methods that no longer exist. Touch zone 9 is also mishandled: it sends key code 57 on press and release, and never reaches the handling meant for it. I want the canvas to build against the current helpers again, with splash, level start, resume and pause behaving as before, and zone 9 reaching its intended handling.

The canvas paints the splash screens through ScreenImages.drawLogo and drawIntroLogo. It starts a level by casting currentScreen to GameScreen and calling startLevel, and it pauses through pause() inside a try block. The screen-image and gameplay classes have moved these methods to other names. GameScreen's key handling is now handleKey and setDirection, and it already calls stop() itself on defeat, so stop is the name to use for halting play. The fix is to point the canvas at drawPartnerLogo, drawStudioLogo, start and stop. The showLogo and showIntro checks stay as they are, and so does the order in which they are tested.

The touch handling has a real logic fault. In both the press handler and the release handler, the if/else chain tests pointerZone == 9 twice. The first test sends 57, so the second zone-9 branch, further down after zone 8, can never run. I'm removing the early branch rather than the later one, because the later branch sits with the zone 8 and zone 9 handling that sends small codes. It is probably the intended mapping, though the comment currently lists 1, 3, 7 and 9 as the zones that send the 49/51/55/57 codes. The comment has to drop zone 9 and 57 to stay accurate. The existing comment insists that press and release send the same code per zone. So I apply the same removal to both handlers, which keeps the release path in agreement with the code the surviving branch sends.

What else has to move: every call site of startLevel, pause, drawLogo and drawIntroLogo in the project needs the new names. The two HudPanel.create plus start sequences, the one for a fresh level and the one on resume, must stay identical. A test should check that a tap in zone 9 delivers the same code on press, drag and release, and that this code is not 57. It should also check that zones 1, 3 and 7 still send 49, 51 and 55, and that pausing still falls through to the pause screen.